Every cached-object DAO (podcasts, posts, comments, products, push notifications and others) declares its own nearly identical set of insert, get, list-by-parent, delete, count and clear-all methods. The Impl classes just forward each call to a JSON row helper. Each DAO should share one generic contract so the copies stop drifting apart and adding a new cached type stays cheap.

Right now PodcastDao declares insertPodcast, getPodcast(long), getPodcasts(productId), deletePodcast, getCount and deleteAll. PodcastDao_Impl holds a JsonRows<Podcast> and forwards each of those calls to put, get, getByParent, delete, count and deleteAll, turning the id into a string key and passing productId as the parent. Every other DAO except PushNotificationDao repeats this pattern with only the type, key and parent field changing. Some names are awkward, such as getPostCategorys. PushNotificationDao differs: it keys by uuid and has no parent lookup.

I'll make PodcastDao an empty interface that extends a generic CachedObjectDao<Podcast>. The Impl will extend JsonRows<Podcast> directly and supply key and parent extractors (String.valueOf(o.id) and o.productId) instead of hand-written forwarding. The other DAOs get the same treatment. Every caller of the old type-specific method names probably needs updating to the shared names. CachedObjectDao has to handle the uuid-keyed push notifications, so its parent behavior there needs a look. Tests should check that a put followed by get by id, by-parent listing under productId, delete counts, and deleteAll all still behave as before.